The navigation directions from the online-order edit screen to the mark-code scan screen still carry the old "ElteTec" name, while the screen is now about mark codes in general. The edit view model should use a directions class whose name matches the mark-code scan screen. The navigation behaviour should stay the same.

In EditOnlineOrderViewModel, two paths open the scan screen. One handles elteTec marks and passes "isAdding". The other handles weight marks and passes "newQuantity" as a string. Both build ActionEditOnlineOrderToEditElteTecScan with the item. That directions class is being renamed to ActionEditOnlineOrderToEditMarkCodesScan in the same package, so both calls have to use the new constructor name. Nothing else changes: the arguments map, the defaults written into the bundle and the action id action_editOnlineOrderFragment_to_editElteTecScanFragment all stay as they are. The receipt-item directions class is renamed in step, to ReceiptItemToEditMarkCodesDirections.

I am keeping the plain rename and not adding a null check to the edit-order constructor, so behaviour stays identical. Any other references to the old class name across the project still need a look. A test should confirm that both branches navigate with the same action id and carry "item", plus "isAdding" or "newQuantity".